Some local variables in the shared activity base class have terse, unclear names: `ssname` in the senior-model check and `bd` for the launch intent's extras. Readers have to work out what they hold. They should get descriptive names, with no change in behavior.

In `isSeniorModels`, the loop walks `seniorModelNames` and returns true when `Build.MODEL` exactly equals an entry. The loop variable is called `ssname`, and what that abbreviation means is unclear. Since it holds a model name, I'll call it `modelName`. In `onCreate`, the intent's extras sit in `bd`, which is null-checked before `IsIntentFromNotification` is read into `mIntentRcv` with a default of false. `extras` reads far better. Both variables are local, so renaming them can't affect callers. The comparison, the null guard, the key string and the default value all stay as they are.

The address book subclass has the same issue: its input method manager variable is called `method`, so I'll rename that one too for consistency. There's no logic change, so no new test is needed. It should be enough that the code compiles and the existing behavior holds: the exact, case-sensitive model match, and a notification flag that stays false when there are no extras.